In the exam list adapter's row binding, the current subject is held in a local variable named `cls`. The name reads like a class reference, not an exam subject, so the code is hard to follow. The click handler also writes the selected subject through the fully qualified `com.testdriller.gen.AppData`, which clutters it when the neighbouring `com.testdriller.gen` classes are already imported. Please tidy this so the binding code reads clearly. The row's behaviour must not change: title, image, counts, the type suffix and the click that opens the subject screen all stay as they are.

Right now `onBindViewHolder` takes `items.get(position)` into a final local called `cls` and reads everything from it. That covers title, bitmap, type, objectiveCount, theoryCount, getTakenCount(context) and shouldShowType(). In the click listener it sets `com.testdriller.gen.AppData.selectedSubject` to `items.get(holder.position)` and calls `select(view.getContext())` on it, both written with the full package path. There is no bug here. The name `cls` suggests a Class object and says nothing about the domain. The long qualified name stands out because `FormUtils` and `ListJoiner` from the same package are already imported.

I'm renaming the local to `subject` everywhere in the method and adding an import for `com.testdriller.gen.AppData` so the listener can say `AppData.selectedSubject`. Another name like `item` or `examSubject` would also work. `subject` matches the type `ExamSubject` and the field `selectedSubject`, so it reads naturally. The listener keeps reading from `items.get(holder.position)` at click time and does not capture the bound local. The comment says holders are recycled, so capturing the local could point at a stale row. This is a pure rename, so that choice stays as it is.

I need to confirm nothing named `AppData` is already imported or declared in this file, or the new import would clash. The rename has to touch every use of `cls` in the method, including the title-with-type block near the end that overwrites the title set earlier. If one is missed, the build fails, so the compiler catches it. Any other `cls` in this file, outside the method, is out of scope and stays as it is. The rename of a local doesn't leak outside the method, and the import only affects this file, so no other file needs changes.

Behaviour should be identical. A binding test could check a few things: a type 1 subject shows the objective count and the " - Objective" suffix when shouldShowType() is true, any other type shows the theory count, and a null bitmap clears the image. Clicking a row after the holder is rebound should set AppData.selectedSubject to the item at the holder's current position before SubjectActivity starts.